The report detail screen and the operate-record screens choose their row layouts with bare integers 0 to 4. These numbers are set in one place and matched in another. Nothing ties an activity's number to its adapter's layout registration or switch case, so a typo or renumbering quietly binds the wrong layout. The wanted outcome is for each group type to have one shared, named definition that both sides reference.

Right now the activity walks compGroupList and calls setItemType with a literal for each ReportGroupCode id: 0 for scheduling, 4 for site, 2 for vehicle, 1 for route and 3 for cert. ReportDetailGroupAdapter registers its layouts with addItemType(0..4) and switches on the same literals. Only a comment in the adapter says what each number means. The operate-record activity and its Previous and After adapters repeat this with 0, 1 and 2. The real problem is that the mapping lives in two or three places with nothing linking them. I'll put named int constants on the bean classes: SIMPLE_INFO, ROUTE_INFO, VEHICLE_INFO, CERT_INFO and SITE_INFO on ReportDetailBean.ComponentGroupListBean, and the first three on ReportOperateRecordBean.ComponentInstanceHistoryListBean. The bean is the type that carries itemType, and every caller can already see it.

I'm keeping these as compile-time int constants and not switching to an enum. They have to work in switch case labels, and BaseMultiItemQuickAdapter keys on int view types. The values must stay exactly 0 to 4 with the current pairing, so behaviour doesn't change. Groups with other ids still keep their existing itemType. The constant definitions on both beans still need adding. A test should check that each group code maps to the expected layout in the detail adapter.